The focus callback parameter on the shared edit-text callback interface is misspelled "forcus", and some view-model methods have misspelled or oddly cased names (getCitis, getartTypes). I want these names corrected across the sign-up flow so the code reads clearly and is easier to search and maintain.

The city field callback overrides onFocusChangeListener with a parameter named forcus. When the field gains focus and the profile's location has a slug, it calls getCitis on InputInformationViewModel to open the city list. Otherwise the user gets a toast asking for a country first. Nothing is wrong with this behaviour. The trouble is the names, which are typos that carry into every implementer of SoulArtistEditTextCallBack and into the view-model API.

I'll rename the parameter to hasFocus, matching Android's own focus-listener wording, and rename getCitis to getCities. In Kotlin a parameter rename on an override is harmless at runtime, but it's cleaner to change the interface and every override together: the fragment's anonymous listeners, the location, genre, currency, event type and city view holders, and the country, currency and city field callbacks. getartTypes becomes getArtTypes at its call site in the fragment. The view-model definitions also need renaming, since nothing compiles otherwise. No behaviour changes, so the existing tests only need to compile and pass. Any test that calls the old method names needs updating.